The Sharp icon accessors in app.icons.sharp2, starting with KeyboardArrowLeftKt, declare their receiver as our own icons.SharpIcons type. Their error messages, however, describe a parameter of type androidx.compose.material.icons.Icons$Sharp. Callers holding the Compose Icons.Sharp object cannot reach these methods, and the declared signatures disagree with what the methods report. The accessors should take Compose's Icons.Sharp, so they line up with the Material icons API and with their own messages.

In KeyboardArrowLeftKt, getKeyboardArrowLeft and getKeyboardArrowLeft$annotations both take a SharpIcons parameter imported from icons. Neither body uses the parameter. Each one logs a severe message through the "[R8]" logger and then throws a RuntimeException, and both messages name the signature with an androidx.compose.material.icons.Icons$Sharp parameter. So the text and the declared types disagree. A Kotlin-style extension property getter on Icons.Sharp would compile to exactly that static shape, so callers written against Compose will not link to the SharpIcons version. The fix is to swap the import for androidx.compose.material.icons.Icons and declare the parameter as Icons.Sharp. I am not adding an overload or adapter from SharpIcons, because the messages already state the intended descriptor and a second signature would only blur that.

The same mismatch exists in PlaceKt, RefreshKt, MenuKt, LockKt, PhoneKt, ShareKt, PersonKt, SearchKt and SettingsKt, and those need the same edit. I still need to check whether anything else references icons.SharpIcons before assuming it can go. Behaviour stays as it is: the methods still log and throw with unchanged messages, and the getters' doc comments say class initialization fails before the body runs. A test should check by reflection that each accessor's single parameter type is Icons.Sharp. It should also check that invoking one fails with the expected message or the initialization error.